When a code is verified at a 商超 (market) store, the order it belongs to should end up finished, and every way back to it should show that. Today the result row on the verification success screen does not open the order for a market store. The row in the verification history, opened from the code screen's toolbar icon, should also open the order as finished rather than as an order still awaiting pick-up. Both paths should land on the finished-order detail, showing the order's bill number and "已完成", so staff see what actually happened.

The success row's click handler in VerificationSuccessItem1 picks a screen family from `template`. Values 0 and 1 are hotel and 2 is online retail. Any other value opens nothing, and a market store arrives with a template outside that set, so the row is dead. The current history test only covers a "normal" store. It verifies a code, drains the started activity with getNextStartedActivity without looking at it, then taps the history row and expects OrderDetailOnlineRetailerFragment to load without an error layer. Nothing covers a market store, which is why the gap went unnoticed.

The fix on the item side is to treat template 3 (MARKET) as online retail next to 2 (NORMAL), and to update the field's comment to match. I also want the history row to open the order through the same template/state mapping. A second copy of the branching in the history adapter would drift the first time a state is added. So I'll lift the body of onClick into a static openOrder(context, template, state, id) and call it from both places. The history side still needs a look to see how it knows the store's template and the order's current state. For a verified market order it should resolve to the finished screen, OrderDetailOnlineFinishFragment.

The edge cases are mostly about state. The order is created NOT_USE with acceptWay 0, which is a pick-up. After verification at a market store it has to read as finished, so the detail must say "已完成" and must not offer the pick-up screen. States a template does not list, such as REFUND under 1 or 2, should still open nothing. The extracted method keeps that property because `state` holds one value and at most one branch runs.

The test itself needs rework. The store type passed to CerifyCouponCodeFragment.createArguments becomes "market". The wait after pressing "验证" has to use peekNextStartedActivity so the success activity is not consumed. I can then take it with AppTestSupport.nextStarted, tap its common_item and check where it goes. The history part stays the same up to the row tap, but it now expects the same destination. A small helper, expectFinished, can do the shared check for both paths. It asserts the started fragment name is OrderDetailOnlineFinishFragment, opens that activity, waits until it shows the order's billNo, and asserts "已完成" is shown. Waiting on the bill number instead of on the progress view disappearing ties the check to real loaded content. The imports change accordingly: Intent and assertNull are no longer needed, and assertTrue comes in. The class doc should say it covers a market store with both entry points.

In the success-screen test beside it, a shared helper should build a CerifyCouponCodeResult, open the success screen and follow its row. Then the existing route table and new "入住"/"已领取" cases can reuse it. What the history test must pin down is that both the success row and the history row, for one verified market order, open the finished detail with that order's bill number and the completed label.